In the bill label adapter, the row-width code casts the row's layout params to ViewGroup.LayoutParams even though they already have that type. This cast is redundant and draws a compiler warning. Please drop the noise so the file builds cleanly and reads plainly, with no change to how labels are sized.

At the moment the adapter looks up the ll_bg LinearLayout for each bound row and reads its layoutParams with an explicit cast to ViewGroup.LayoutParams. It then sets the width to a quarter of displayMetrics.widthPixels, so four labels fit across the screen, and assigns the params back. The cast does nothing. View.layoutParams is already typed as ViewGroup.LayoutParams, so Kotlin flags it as a redundant cast. That cast is also the only reason the ViewGroup import is there.

I'll read the property directly and delete the now-unused import. I'm keeping the width logic and the reassignment of layoutParams exactly as they are. The reassignment is still needed so the view picks up the new width. Behaviour should not change. If the row was never attached with params, the old cast would not have helped anyway. A rendering check should still show label rows at a quarter of the screen width.